EventTracker holds its backend as the concrete-looking EventBackend type. Calls already go through a single dispatch method with a numeric opcode. The tracker should accept any implementation of that generic dispatch interface, so it no longer depends on the EventBackend type.

Right now EventTracker stores `backend` as an EventBackend. Both the opcode-3 and opcode-2 branches of the switch copy it into a local `current` and, if it is non-null, call `current.dispatch(...)` with an integer code and arguments. For opcode 2 the result is cast to a Map<String, String>, and it falls back to an empty HashMap when there is no backend. The only thing EventTracker uses from the backend is that variadic `dispatch` method. So the field and the locals can be typed as the generic dispatch interface, Dispatchable35, without changing any behaviour. The null checks and the empty-map default stay as they are.

The field is public, so every place that assigns `EventTracker.instance.backend` probably needs a look. That code has to hand in a Dispatchable35, and EventBackend, or whatever replaces it, must implement that interface with a matching `dispatch` signature. A test should confirm two things. Opcode 2 still returns an empty map when no backend is set. Both opcodes still forward the same codes and arguments to the assigned backend.